The Google Pay code relies on bare magic numbers that must agree across classes. The purchase request code 10001 is repeated in the SDK's activity-result handler. The cancel code -1005 and the billing API version 3 are hard-coded. If any one copy changes, the purchase results or the cancel handling quietly break. Each value should live in one named place, so that every use stays in sync.

Right now GooglePayTools has a package-private RC_REQUEST of 10001 for launching the purchase flow. GameSdk's onActivityResult, which sits in another package, cannot see that constant, so it compares requestCode against a literal 10001. In the purchase-finished callback, a failure with response -1005 is treated as a user cancel and reported through gpFail(0, "取消购买"). clear() passes a literal 3 as the API version to getPurchases and consumePurchase on the billing service. IabHelper already holds a private API_VERSION of 3, and the -1005 probably matches IabHelper's user-cancelled constant, which I still need to confirm. So the same facts are written down twice, and nothing keeps the copies equal.

The fix is to make RC_REQUEST public so GameSdk can import GooglePayTools and use it. I will also relax IabHelper.API_VERSION from private to package-private, since GooglePayTools sits in the same package. Then the literals turn into IabHelper.IABHELPER_USER_CANCELLED and IabHelper.API_VERSION. I am not adding new constants, because IabHelper already owns these values, and making API_VERSION public would widen its reach for no reason. Behaviour should not change: the values stay 10001, 3 and the cancel code. A test should show that a cancelled purchase still reaches gpFail with code 0, and that the request-code match in GameSdk still sends results to getHandleActivityResultData. I should also search for other literal 10001 or 3 uses tied to billing.